The privy challenge field list no longer builds. Its controller creates each row model by a class name that does not exist, and then sets the row's field and text-changed listener with calls the model does not offer. The model's listener type is a project-local function interface that a Kotlin lambda cannot be passed to. Its render step also reaches into view members that the field view does not expose. I want the controller to create, configure and add a row per privy field, and each row to render its label, input and date button exactly as it does today.

Today `PrivyChallengeFieldEpoxyViewModel` holds two public fields, `privyField` and `onTextChangedListener`, plus a two-bit `requiredFields` set that the add-to-controller path checks before it binds. Nothing in the class sets those bits, though. The controller works in Kotlin: it builds `PrivyChallengeFieldEpoxyViewModel_()` inside an `apply` block and expects builder-style setters. So the controller refers to a class that is not there, and even with the correct class it has nothing to call that sets the field, marks it as required and returns the model.

I am adding two chaining setters to the model itself and pointing the controller at `PrivyChallengeFieldEpoxyViewModel`. Creating a separate subclass only to carry setters is the other option the old name hints at, but that adds a type without giving anything back. Each setter follows the Epoxy pattern. It sets its bit first (bit 0 for `privyField`, bit 1 for the listener, matching the two-bit set), then calls `onMutation()`, then assigns and returns `this`. Calling `onMutation()` before the assignment means a model that has already been added rejects the change before its field is assigned, though its required bit has already been set.

The listener type is the second blocker. `app.support.Function1<? super Boolean, UnitValue>` is not what a Kotlin lambda compiles to, so the controller's `{ valid -> ... }` cannot be passed in. I am switching the field, the setter parameter and the local variable in `equals` to `kotlin.jvm.functions.Function1<Boolean, Unit>` and dropping the two `app.support` imports. This matches the move away from the local function types elsewhere: `AnimationCallbacks` now takes `Function1<Animation, Unit>` and the tooltip view group takes `Function0<Unit>`. I am leaving the `equals` logic as it is and only changing its declared type.

In `render`, the code reads `view.labelView`, `view.inputView` and `view.dateButton` as fields. The field view probably exposes these only through accessors, so I am calling `getTitleLabel()`, `getEditText()` and `getDatePickerButton()` instead. The behaviour stays the same. The label uses `labelEn` when the saved language is "en", otherwise `labelDefault`. The date button is visible (0) only when the type is "date", otherwise 8. Typing is disabled for date fields. The input type is 2 for the "nik" key and 4096 for everything else. The hint prefers the date hint over the number hint for "nik". The text watcher wiring through `TextWatcherAdapter` and `PrivyChallengeFieldEpoxyView$render$1` does not change. The name of that callback class is unclear, but I am not touching it.

Beyond the controller rename, I still need to check two things across the project. First, that the field view really exposes those three getters under those names. Second, that nothing else constructs the model or reads `onTextChangedListener` with the old `UnitValue` type. Any Java caller that used the old interface would now fail to compile and needs the Kotlin function type too.

For tests, I would cover the model on its own. Setting both the field and the listener should leave both required bits set and pass the add-time check. Leaving out either one should fail it. Each setter should return the same instance so chaining works, and calling a setter after the model is added should be rejected by `onMutation()`. On the render side, a "date" field should show the date button and disable the input. A non-date "nik" field should hide the button, use the number input type and show the number hint. Any other key should get 4096 and the name hint. `equals` should still distinguish models whose `privyField` differs.